The account info screen compares the composer's remembered value against an app-specific empty sentinel rather than the one the Compose runtime itself returns for an empty slot. If the two differ, the action lambdas may never be created or may be rebuilt wrongly. The remember check should use the runtime's own sentinel.

In AccountInfoLambda, the remember block reads `composer.rememberedValue()` and compares it by reference against `EmptyState.EMPTY`, which is typed as `EmptyMarker` and comes from our `app.frame` package. It recomputes only when `changed` is true or the value equals that marker. The runtime marks an unset slot with its own object, `Composer.Companion.getEmpty()`. Our marker is probably a separate object, so the identity check would never match on first composition. Unless `changed` happened to be true, the action lambdas passed to PremiumScreen would not be created and stored.

I'll switch the comparison to `Composer.Companion.getEmpty()`, type the local as `Object`, and drop the two `app.frame` imports. I prefer this to making `EmptyState.EMPTY` point at the runtime value, because it removes a second source of truth. Other callers of EmptyState probably need the same fix and still need checking. A test should compose the screen with an unchanged activity and confirm the actions are created once and then reused.